The point type used for barcode corner and result positions is named Point2. The name is vague and says nothing about what the type represents. It should carry a descriptive name that every decoder, detector and UI class uses the same way, so readers can tell what these coordinates are.

ResponseData pairs a BitMatrix with an array of Point2 entries. getEntries hands back that stored array itself, not a copy. The same Point2 type runs through BoundingBox corners, PointPair, the Code 93 and UPC/EAN extension result points, DataMatrixReader's empty NO_POINTS array, and the viewfinder's collection of possible result points. The problem is only the name. Point2 doesn't say that these are barcode coordinates, so I'm renaming the type to BarcodePoint everywhere at once, not aliasing it or wrapping it. A partial rename would leave mismatched array and field types that fail to compile.

For ResponseData this is purely a type change on the field, the constructor parameter and getEntries. The ownership semantics stay as they are, so the doc comment keeps saying the stored array is returned. Other callers and imports, such as ViewfinderView's, need the same update. A remaining reference to the old name probably still needs a search. The existing decode tests should pass unchanged, because behavior doesn't change.